Reopening a news article does not bring the reader back to where they stopped reading. The detail screen saves a reading position when it is destroyed and tries to scroll there shortly after reopening. The saved position does not reflect how far the reader actually scrolled through the article and its comment list, so the restore lands in the wrong place or does not happen. Readers expect long articles to reopen where they left off. The same problem exists in the other detail screens (video, wenzheng, baoliao) and should be fixed there too.

Right now onDestroy saves mViewScroller.getScrollY() through ReadedIndexCacheManager.saveIndex. When the detail loads, the code reads that index back and, after a 250 ms postDelayed, calls mViewScroller.smoothScrollTo(0, index). But the content the reader actually scrolls is probably mRecyclerView, which hosts the header view and the comment adapter. So the scroller's offset is probably not what changes when the reader moves through the article, and the value saved and restored does not match the real reading position.

RecyclerView has no reliable absolute getScrollY(). It always reports 0, and computeVerticalScrollOffset is only an estimate when item heights vary. So I keep my own offset. I add an mScrollY field and an OnScrollListener whose onScrolled adds dy to it. In onDestroy I save mScrollY. To restore, I post to mRecyclerView instead of mViewScroller and call smoothScrollBy(0, index - mScrollY). RecyclerView cannot scroll to an absolute pixel, so I scroll by the distance between the saved offset and the current one. If the list has already moved, for example after a refresh, the delta still lands on the right place.

There are edge cases. The counter only stays right if every scroll, including programmatic ones, goes through onScrolled with its real dy, which RecyclerView does not guarantee. If the header's WebView has not finished laying out within 250 ms, the scroll may stop short; that risk exists today too. The null guards move to mRecyclerView.

The same fix goes into VideoDetailFragment, the other NewsDetailFragment, WenzhengDetailsFragment and BaoliaoDetailsFragment. The last two keep their instant scroll, now scrollBy instead of scrollTo. A test should scroll the list, destroy the fragment, reopen it, and assert the offset returns to the saved value.